Tapping a point-history or quick-poll link inside the in-app web view opens a second main screen on top of the existing one. Back then leads through duplicate main screens. The link should instead return to the existing main screen, opened on the tab the link names.

Right now the URL override in DynamicWebViewActivity matches the two suffixes "webapp.example/point/history" and the quick-poll one. For either, it starts RentelixMainActivity with a "main_nav_item" extra naming the tab. No flags are set, so with the default launch mode a fresh RentelixMainActivity is pushed above the web view, even when one already sits below it. The fix is to set FLAG_ACTIVITY_CLEAR_TOP on both intents. That finishes the web view and anything else above the existing main screen, so it comes back to the front instead of being duplicated. I keep the suffix matching as it is, so a query string or trailing slash still loads the page normally.

One thing still needs a look. With CLEAR_TOP alone and a standard launch mode, Android recreates the target activity, and it reads the extra in onCreate. If RentelixMainActivity is singleTop, the intent arrives through onNewIntent instead. I need to check that whichever path it takes, "main_nav_item" is honoured there. A test should pin that the back stack holds one main screen and that it shows the named tab.